The second line of each day row holds that day's prayer topic, such as "El Sufismo en Turquía", yet the code calls it a country everywhere: in the list adapter, both day arrays, the row layout id and the test. The misleading name invites mistakes. Everything should be named for topics, with no visible change to the list or the share text.

Today CutomListAdapter takes three parallel arrays, itemname, countryname and imgid. getView puts countryname[position] into the TextView with id R.id.country. dayslist builds that array and passes it in. day_template keeps its own copy and quotes countryname[index] in the WhatsApp share text. Many of these strings are movements or peoples, not countries ("Una introducción a los movimientos", "Los Tijaniyyah"), so the name is wrong. I'll rename it to topicname throughout: the adapter field, the constructor parameter, the class comment, both arrays and the share-text reference. That is a clearer fix than leaving the names and adding a comment.

The view id also needs to become R.id.topic. That means renaming it in the mylist row layout, which I still need to open and edit so it compiles. I should also search the project for any other reference to R.id.country. The array contents, their order and the parallel-index contract stay as they are. DaysTest should look up R.id.topic on row 3 and still find "El Nilo - Nubios en Egipto y Sudán". That confirms the rename changed no behaviour.